When the backend pushes several topics to the device, each notification should open its own topic. Today every topic notification opens whichever topic was pushed last, because the notifications share extras. A user who taps an older notification lands on the wrong topic.

In PushNetManager, the detail branches (activity and topic) build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras resolve to the same PendingIntent. So when a second topic notification arrives, its "_topic_id" overwrites the extras behind the first one. The comment there says so openly. Using a different flag would not help: FLAG_CANCEL_CURRENT would kill the older notification's intent. Varying the action or data would also work, but it is clumsier. I will use the upcoming notification id, mPushNotifyId + 1, as the request code, so each notification gets its own PendingIntent. I will keep FLAG_UPDATE_CURRENT, and I will fix the comment to match.

The existing PushPollingTest pushes only one topic, so it cannot catch this. I will push a second topic with id 2 and raise the wait threshold from more than 2 notifications to more than 3. Then the loop over all notifications should check that each topic notification's content intent carries its own "_topic_id", and not the shared last one.